Two display bugs affect the temperature screen. If I switch between Celsius and Fahrenheit while a weather request is still loading, the result shows up with the wrong unit: the number is in the old unit but labelled and handled as the new one. Also, the thermometer bar grows taller for temperatures below zero, so -10°C looks warmer than 0°C. Late responses should show in whichever unit is selected when they arrive. The bar should drop steadily as the temperature falls, so the screen can be trusted at a glance.

Right now the request's unitSystem comes from isMetric at the moment the request is sent, and the success callback stores weatherObj.weather in lastKnownWeather and hands it straight to updateTemperature. updateTemperature reads whatever isMetric is when the response lands. So if the user taps the other unit while the request is in flight, the values are read as the wrong unit. The thermometer has a separate sign bug. The below-zero branch computes 100 - tempInDegrees * 200 / 100, and with a negative temperature that adds height. The fix is 100 + tempInDegrees * 200 / 100, which matches the two-dp-per-degree rule: 20°C gives 140, 0°C gives 100 and -10°C gives 80. Zero takes the else branch either way and stays at 100.

For the late response, I keep the request's unit in a final local, requestMetric, and compare it with isMetric in the callback. I could write a second conversion inside the callback, but the unit switch handlers probably already convert lastKnownWeather locally, as the caching comment suggests. So I set isMetric back to requestMetric and call clickFahrenheit or clickCelsius, which acts as a switch from the unit the data was requested in. Then I return so updateTemperature does not run twice. I still need to check that those handlers accept a null view, that they really convert lastKnownWeather, and that they leave isMetric and the unit buttons in the user's chosen state.

Tests should cover a unit switch made while a request is pending, checking that the final value and label are in the newly chosen unit. A second test should cover a response with no switch, which should display unchanged. For the thermometer, tests should check heights at 20, 0 and -10°C.